The statistics dialog uses local variable names that are misspelled or say little. There is `lastReportLocatinoDate` with a typo, `clastReportDate`, and the comparators `bvc` and `bvcState`. A reader cannot tell what each one holds, and the typo invites copy-paste mistakes. The same kind of naming noise runs through other classes in the app. The names should plainly describe the last-report details text, its view, and the city and state comparators. Behaviour and output must stay exactly as they are.

In the dialog's view setup, the last-report block formats `R.string.last_report_type_time` with `name` and `timeStamp` into a string named `lastReportLocatinoDate`. It then sets that string on a TextView called `clastReportDate`, which is looked up by `R.id.lastreport_details`. The names are wrong in two ways: one is misspelled, and both call the text a date when it is the details line that combines type and time. Further down, two `ValueComparator` instances are named `bvc` and `bvcState`. The names give no hint that one orders the city count map and the other the state count map.

I'll name them after what they are, matched to the resource id: `lastReportDetails` for the text and `lastReportDetailsView` for its view. The comparators become `cityComparator` and `stateComparator`, which fits the existing `cityCountSortMap` and `stateCountSortMap`. I'm leaving the `ValueComparator` class and the TreeMap construction alone. The comment about descending order, the comparator never returning 0, and key lookups failing on the sorted map still holds, so it stays where it is.

All of these are method-local, so nothing outside the method can refer to them. I only need to update every use inside the method, and the compiler will flag any I miss. The same cleanup goes into the other classes with similar names so the codebase stays consistent. There is no behaviour to test beyond a build. A quick check that the dialog still shows the same last-report details and the same city and state ordering confirms nothing moved.